The search list screen cannot reach the text that tells the user a search returned nothing, because SearchListBinding2 gives no access to it. The screen needs that text from the binding so it can show or hide the empty-result message as results change.

SearchListBinding2 holds only searchView, constraintLayout, coordinatorLayout and fastScrollList, all set from constructor arguments. The layout also has a TextView for the empty-result message, but it is not among those arguments. Code that wants to toggle it has no field to read. I could add it as a new constructor argument. That would force changes to every caller and to the Impl subclass, probably including where the view array gets indexed.

It is simpler to look the view up once in the constructor with view.findViewWithTag("binding_1"). The first TextView in the layout carries that tag. I will keep it in a public final field, tvResultEmpty, next to the others. If the tag is missing the lookup returns null, so callers should null-check or the layout should keep the tag. A test should inflate the layout and check that tvResultEmpty is that tagged TextView and is not null.